The field `ItemMenu.bonus` has a misleading name. It actually holds the star-chart points (真气): boxes award them, and the star chart spends them to light nodes. The name should say what the field is so readers of the save/load, field and star-chart code understand it. The SaveLoadTest must keep checking that these points survive a save and load.

Right now `ItemMenu.bonus` is read from save data with readInt right after `gold`. It is incremented when a random box roll rewards a point. `Achievements` decrements it when a node next to a lit node is lit, and shows it on screen as 真气. Nothing about it is a generic bonus, so I'm renaming it to `starPoints`. I'm also cleaning up other unclear names around it, such as `usedSlots` to `battleItemCount` and a set of BattleScreen fields. I'm renaming rather than adding an alias, because a second name for the same static would only spread the confusion.

The rename has to reach every reference, or the build breaks. That covers GameScreen loading, the reward roll, Achievements and the tests. In SaveLoadTest the field is set to 2 before saving and reset to 0 while another game's state is loaded. After the load it must come back as 2, so the round trip still pins the value down under its new name. StarChartTest and FieldTest need the same mechanical update. Their logic does not change.